When the player is given a song's id instead of a real address, the resolving data source should turn that id into the stream address the music service gives and play from it. Today that path does not work: the data source cannot hand its spec to the stream resolver or read the result back. The goal is that opening a song id plays its audio, and that a song the service refuses fails to open with an IOException whose message reads "Failed to resolve stream URL for <id>".

In `ResolvingDataSource`, when a key needs resolving, the code caches the song in the background. It puts the incoming `dataSpec` into a `StateHolder` and creates a `FlagHolder`. It then passes both to a `StreamResolver`, runs that with `CoroutineRunner.runBlocking` on the IO dispatcher, and reads `flagHolder.value` and `stateHolder.value` afterwards. The trouble is that `StreamResolver` works in terms of Kotlin's `Ref.ObjectRef<DataSpec>` and `Ref.BooleanRef`, and its `DataSpec` is the media3 one, while this file imports `datasource.DataSpec`. The holders and the spec type therefore don't line up with what the resolver writes into.

I'll move this file onto the media3 `DataSpec` and create `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` directly, reading `.element` instead of `.value`. That lets me drop the `runtime.StateHolder` and `runtime.FlagHolder` imports. I could instead wrap or adapt the resolver to the runtime holders, but Ref is what the Kotlin resolver naturally uses, so matching it here is the smaller and clearer change. The resolver itself also has to become runnable as a block for `runBlocking`, taking a scope and a continuation, and has to call the media3 builder methods. The trailing null passed as the last constructor argument becomes its unused completion.

The behaviour around the call stays as it is. The object ref starts out holding the original `dataSpec`. If the flag is never set, the code logs an error and throws an IOException with "Failed to resolve stream URL for " plus the key. Otherwise it returns the spec from the ref. A test should open a known id such as s2 through the real data source against a local music server and check that the bytes match the expected audio. It should also check that an unknown id throws an IOException whose cause chain carries exactly that message.